In MainActivity's startup path, the launch URL is first copied into a local final variable, `initUrl`, and that copy is what gets loaded. The copy adds nothing and makes readers wonder whether the URL is meant to differ from `launchUrl`. Both the reuse path and the fresh-engine path should load `launchUrl` directly, with behaviour unchanged.

Right now the method copies `launchUrl` into a final local `initUrl`. It passes that local to `engineStarter.loadUrl` in two places: the early return that reuses an existing `engineStarter`, and the end of the method after a new `EngineStarter` is built and `init()` is called. The `final` modifier hints that the value might be captured by a lambda or anonymous class. Nothing in this method captures it, though, so the alias only adds indirection.

I'll drop the local and pass `launchUrl` at both call sites. The one thing to check is whether `launchUrl` can be reassigned between the copy and the final `loadUrl`, for example during engine creation or inside `init()`. If something in that span writes to `launchUrl`, the copy would have been preserving the original value, and removing it would change what gets loaded. That span still needs a look. Nothing else should have to change, and a test only needs to confirm that both paths load the same URL as before.